The startup update check compares versions wrongly. It concatenates the numbers, so a server version like 0.9.99 counts as newer than an installed 1.0.0. A version with a suffix, such as 1.0.0-rc, breaks the check entirely. Only a truly newer version should prompt an update.

Today WelcomeActivity strips the dots from both the server version and AppUtils.getAppVersionName() and compares the results with Integer.parseInt. "0.9.99" becomes 999, which beats 100, so the update dialog appears for an older build. "1.0.0-rc" throws NumberFormatException. The root problem is treating a dotted version as one number. Cleaning up that one call site would leave the same flaw for any other caller, so I'm putting a static comparison in BaseActivity, which WelcomeActivity extends and can call directly.

The comparison walks the parts in order as numbers, so "1.10" beats "1.9". A missing part counts as 0, so "1.0" equals "1.0.0". Each part uses only its leading digits, so "0-rc" reads as 0 and a part with no digits is 0. Parts are parsed as long. Equal versions return false. Tests should check that 1.0.0, 0.9.99 and 1.0.0-rc all go straight on against an installed 1.0.0, while 1.0.1 still prompts.